Several static fields on MyApplication have names and comments that no longer match what they hold. For example, the network state sits in errorCount, the image-mode flag in isOffline, and the article text size in timeoutSeconds. The subscribed columns live in sessionCache and the screen height in pageNumber. Anyone reading or testing the code is misled. Rename them so each name and comment says what the field actually stores, with behaviour unchanged.

The fields are used in ways their names do not describe. AsyncTask_IsNetWork sets errorCount to 0, 1 or 2 for no network, mobile or WiFi, and sets isOffline to true only on WiFi, meaning images are shown. MainView loads content_text_size into timeoutSeconds, keeps the column position to typeId map in sessionCache, and stores heightPixels in pageNumber. The cause is just the misleading names. I rename them to networkType, showImages, textZoom, columnTypes and screenHeight, and rewrite their comments. Defaults and types stay as they are: 0, false, 120, null and 0.

Every reader and writer has to move with the rename. That covers MainView, AsyncTask_IsNetWork, the menu and zoom code, and the tests (MenusTest, SettingsTest, NewsColumnTest). The freshApp reset in Wait must clear the new names to the same defaults, or state will leak between tests. Nothing changes in behaviour, so the existing assertions should pass unchanged once they refer to the new names. In particular, WiFi should set showImages, the text-size bar should write 100 into textZoom, and a failed update should leave networkType at 0.